Several activities reuse the same helper method names for unrelated jobs. One called setupScrollListeners builds views, initTitleBar starts a network call, and registerDeviceReceiver attaches click listeners. Anyone reading these screens is misled. Each helper should be named for what it actually does, with behaviour unchanged.

In HotelSelectHomeSecondActivity, onCreate calls setupScrollListeners. That method reads the extra id, creates the HotelApi and the HotelSelectSecondAdapter, and sets the adapter on listView. It then calls registerDeviceReceiver, which only sets the item click listener, and initTitleBar, which calls hotelAdapter.cancelOrder with extraId and "HOTEL". None of the names matches the body. No scroll listener is set, no receiver is registered, and the title bar is set elsewhere through setTitleText. I plan to rename the three methods to initViews, setListeners and loadResults.

This is a pure rename. Call order, bodies and the final modifier on the loading method stay the same, so the listener is still attached before the request starts. Sibling activities carry the same misleading names, and each rename there follows its own method body, for example bindOrder or hideSoftKeyboard, rather than one fixed mapping. The helpers shown are private or package-private final, but other callers of the package-private ones are probably worth a grep. The only useful test is that each screen still loads and responds to clicks as before.